On the list screen's form, the required-field label ("Mã / tên dịch vụ *" or "Model *") is decided by comparing the raw state value with "SERVICE". Elsewhere on that screen, service mode is decided by ListScreen.isService. The label should follow the same rule, so it cannot disagree with the rest of the form.

Right now the composable picks the label with "SERVICE".equals(mutableState.getValue()). The comment just above it already says the label is meant to be chosen by ListScreen.isService applied to the state, not by the raw value. So the code and its comment disagree. If isService reads the state differently, for example by accepting other values or handling null or another type, the label could say "Model *" while the rest of the screen treats the entry as a service. I still need to check what isService actually accepts.

The fix is to call ListScreen.isService(mutableState) and keep both label strings as they are. I don't want to copy the string comparison into yet another place, because a single predicate keeps the screen consistent. A test should compose this form with the state set to each value isService treats as a service and check that "Mã / tên dịch vụ *" appears. It should also check that "Model *" appears otherwise, including when the state is null.